The notification list adapter loads each sender's avatar through Glide with unreadable single-letter calls such as c.u(...).v(...).X(...).l(...).a(h_2.o0(new k_2())).z0(...). It also opens the user page through UserListActivity.startWithUserBean, and that entry point is being renamed. The avatar load should read as plain Glide: load from the application context, use ei as both placeholder and error image, crop to a circle, and show in the row's image view. Tapping a row should still open the sender's user page with avatar, uid and name filled in.

Today NotifyAdapter binds each notification row by pulling the ImageView with id bbm. It starts a Glide request on NoxApplication.getInstance() for userNotifyBean.userIcon, sets R.drawable.ei twice, applies an options object built from k_2, and targets the image view. The comment says the application context keeps the load off the activity lifecycle and that ei serves while loading and on failure, so the two ei calls are probably placeholder and error, and k_2 is probably the circle crop. The surrounding code is being moved to the standard Glide API, which is why these imports and the UserListActivity entry point need updating here.

I keep NoxApplication.getInstance() rather than switching to the adapter's activity. The comment treats the application context as deliberate, and FriendsAdapter makes the same choice. The chain becomes Glide.with(...).load(...).placeholder(ei).error(ei).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView). That matches FriendsAdapter exactly and UserListActivity in shape, so these avatar loads read the same. The imports change to Glide, CircleCrop and RequestOptions.

The click handler fills a Users object with avatar, userUid and name, then calls UserListActivity.launchWithUser instead of startWithUserBean. The DebounceClickListener and the fields passed stay as they are, and FriendsAdapter gets the same rename. Any other callers of the old name still need a look. A test should check that a row shows ei for a null or failing icon URL. It should also confirm the avatar comes out circular and that a tap opens the user page with the right uid, name and avatar.